The history list fragment casts each edited stat entry to Serializable before putting it into the edit Intent. The casts are redundant and produce compiler noise, along with an extra import. The Intent extras should be passed directly, and the edit screen should get the same data.

When a history row is opened for editing, HistoryListFragment builds an Intent for HistoryEditActivity. It puts it[0] in as "stat" and, if there are at least two items, it[1] as "prev". Each value is wrapped in an explicit "as Serializable" cast. The comment says both must be Serializable to travel in the Intent. If the element type is already declared Serializable, the cast is a no-op, and Kotlin picks the Serializable overload of putExtra on its own. So I can drop both casts and the java.io.Serializable import. This is the same kind of tidy-up as the findViewById generic calls and the removed !! operators elsewhere.

The risk is overload resolution. I need to confirm the static type of the list elements is a Serializable type, not Any or a Parcelable. Otherwise the call either fails to compile or picks a different putExtra, and HistoryEditActivity's read of "stat" and "prev" would break. A test should open an entry with one item and with two, and check that both extras arrive with the same values.